The base image editor screen closes itself whenever no stored picture is found at its position, so the base class now depends on the image edit task singleton. I want that dependency and early close gone, and the test that relies on it dropped.

Right now the setup in ImageEditBaseActivity reads position from the intent. It defaults to -1 when the extra is missing and stays 0 when there is no intent. It then asks ImageEditTask.getInstance().get(position) and calls finish() and returns when that is null. This ties the shared base of every editor screen to the task singleton's state. It probably belongs with whoever opens the editor rather than in the base class. I am taking the check out, together with the ImageEditTask import it alone needs, so the flow goes straight on to the view lookup, initData and the bottom bar in the order the comment describes.

With the guard gone, editorOpenedWithoutAPictureCloses in the image list test no longer describes real behaviour. So I am deleting it along with its now unused ImageEditBaseActivity import. The other tests in that class do not touch this path. The network and video route tests are being trimmed separately. Whether callers still check for a picture before launching an editor needs a look.